The CGD bank form data for a student carries the course, institution and base member number. It has no place for what the bank needs to file the member: the institution's partner code at the bank, the bank's code for the member's category, the member's group, and the member number actually sent. The form needs these values so it can be filled in completely.

FichaCGDData holds the student's form data today, mostly as final fields such as codeGrauEnsino, curso, dsCurso, nomeInstituicao and nrMembroBase, plus getters that delegate to aluno, like getCdTipoId. Nothing in it holds the bank-side codes: the institution's partner code (IES), the member's category, the group, and the member number. Those are probably decided by whoever builds the form and not by the student's own records, so the constructor is the wrong place for them. I'll add them as plain mutable String fields with getters and setters next to the final ones.

I considered putting them in the constructor. That would force every caller to supply them at once, and I would still need to check who constructs this class. Setters let the code that builds the FichaCGD form, under its MODELO template, fill them in later. The trade-off is that they stay null until set, so whatever renders the form has to handle nulls. A test should confirm that each setter round-trips through its getter and that a fresh instance returns null.